The live room pager misbehaves around its audio previews and a few controls. Starting a preview freezes the screen while the remote audio loads. A paused preview is never released, and a null player can crash the icon updates. Swiping between pages moves the play/pause icon onto whichever page was inflated last. Releasing the speak button after a long press does nothing when the gesture is cancelled or the device is offline. The join tap guard disables the wrong view. Failed room requests leave the loading spinner up. All of these should behave correctly.

Right now `startMediaPlayer` calls `prepare()` on the UI thread and then `start()`. Loading a remote source this way blocks the pager until the audio is ready. If preparation throws, the exception is only logged and the unprepared player stays assigned to `player`. `releaseMediaPlayer` only releases when `player.isPlaying()`. So a paused, completed or failed player survives, `playingPosition` keeps a stale value, and the next start creates a second player on top of it. `updatePlayingView` and `updatePlayingViewDark` call `player.isPlaying()` with no null check, so any icon refresh after a release can crash.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts playback and calls `changebackgroundthemeplayAudio(playingHolder)`. The icon then flips to pause only once audio is actually running. This is why the icon helpers have to tolerate a null player: between release and the next prepare, the idle icon is the right answer. Async preparation also means a player can exist without playing, so the release condition becomes plain `player != null` in both release paths. A player still preparing gets released too, and a released player won't fire its prepared callback. In the catch block I now call `releaseMediaPlayer()` instead of leaving a half-built player behind. I'm keeping the completion listener as it is; it restores room volume and releases.

The icon jumping comes from `instantiateItem` assigning `playingHolder = itemView` on every inflation. A ViewPager inflates neighbours ahead of time, so the holder ends up pointing at an off-screen page. I'll only reassign it when `position == playingPosition`, so a re-inflated playing page gets its view back. Otherwise the holder is left alone. The play tap probably sets the holder itself, but I still need to check that, because `onPrepared` depends on it being the tapped page.

For the speak button, the `ACTION_UP` branch only leaves the room when online and after a long press. If the parent pager steals the gesture, Android delivers `ACTION_CANCEL`, and the user stays in the call with nothing indicating it. I'll let `ACTION_CANCEL` fall through to the same handling. I'll also drop the connectivity check, because leaving must not depend on the network; `leftRoomCallClicked` probably has to cope with being offline, which I still need to look at. The join guard currently disables `itemView`, the whole page, which doesn't stop repeated clicks on the button. Disabling the clicked `view` for the same 1.5 s window is what the comment already intends.

The spinner problem is in the room API callback. The non-success branch handles the errors object but never calls `loadingDialog.cancelLoading()`. The `IOException | JSONException` catch only prints the stack trace. I'll cancel the loading dialog in both places. In the catch I'll also show `Utils.AlertMessage` with the existing `server_response` string, so the user learns something went wrong. The doc comments on `playingHolder`, `releaseMediaPlayer`, the icon helpers and `startMediaPlayer` describe the old behaviour and need rewording.

Tests should cover these cases. Releasing a paused player, and a player that is still preparing, should leave `player` null and `playingPosition` at -1. Both icon helpers should show the idle drawable with a null player rather than throwing. Instantiating a page other than `playingPosition` must not change `playingHolder`. An `ACTION_CANCEL` after a long press should invoke the leave path even without connectivity. Tapping join twice inside the window should trigger a single Firebase lookup. Error responses and malformed bodies should dismiss the loading dialog, and the malformed case should also show the alert.